The two adapters do the same job under different names: the saved-cards adapter calls it clearDefaultCards and the payment-option adapter calls it clearDefaultValues. Callers have to remember which is which. Both should expose one consistent name, clearSelection, so screens can reset either list the same way.

SaveCardsAdapter.clearDefaultCards walks the caller's list and resets any card whose getDefaultValue() is not 0, tracking whether anything changed. PaymentOptionAdapter.clearDefaultValues clears the selection on every method so that no row binds as checked. Conceptually both clear a selection, but the names describe internal fields ("default") rather than what the caller wants. I'm renaming both to clearSelection rather than adding an alias. An alias would leave two names for one behaviour and keep the inconsistency alive. The method bodies stay as they are, so behaviour does not change.

The class Javadoc on SaveCardsAdapter names the old method and needs updating too. Every call site in the screens that use these adapters has to move to the new name, and a compile pass will catch any that are missed. Existing tests that call either method need the rename. Those tests should still check that after clearSelection no card has a nonzero default value and no payment row binds as checked.